The comments in the settings-section composable are hard to trust because they name calls that do not appear in the code. They mention G(), a0, x(), h(vm), U(), Q, p(false), J.d_2.Q, D2.m_2.d0, v2.g_2, rowScope.a, an "m field" and ReturnNotice, while the code itself calls rememberedValue, updateRememberedValue, getSkipping, changedInstance, startReusableNode and similar. Anyone reading a comment has to guess which real call it means. I want every comment in this file to use the identifiers the code actually uses, with no change to behaviour. The sibling composable files should be brought in line the same way.

The class is a Function3 that switches on an index to build one of several settings sections for a SignViewModel. The code is readable: it calls composer.getSkipping(), skipToGroupEnd(), changedInstance(vm), rememberedValue(), updateRememberedValue, startReplaceGroup and end(false). The comments around it describe the same logic in a different vocabulary of short, unclear names. The header says the object "G() returned" is reused. The remember block says a new SettingsFieldUpdater is built "when h(vm) is true or G returned the empty object". The worked example on the 0x11 mask ends with "whatever x() returns". None of these names can be found in the file.

The cause is only that the comments and the code have drifted apart. In nearly every case the code next to the comment shows which real call is meant. The heading style is read as .labelLarge from the TypeSet, so the "m field" comment should say labelLarge. The network rows pass rowScope.weight(companion, true), so "rowScope.a" becomes weight. The clock text goes through kotlin.text.StringsKt.replace with 'T' and ' ', so "D2.m_2.d0" becomes StringsKt.replace. The row-building comment runs "from U() to the last J.d_2.Q call", which matches startReusableNode() through the runtime.ChangeUtils.set calls. "p(true)" and "p(false)" are end(true) and end(false), "Q" is startReplaceGroup, and "a0" is updateRememberedValue.

A few mappings need more care. The callback in the status-notice section is read back as kotlin.jvm.internal.FunctionReferenceImpl before being passed as a Function0, so "v2.g_2" there is FunctionReferenceImpl. For the backIn reference I will check its read-back cast before writing the same name. The key-hash comment names "applyHash", and I still need to look at the call inside that branch; I expect it is applyKeyHash. The final comment says the values go "to ReturnNotice", but the call is ThemeKt.returnNotice, so the comment should name that exact method.

I am rewriting the comments rather than deleting them. Several of them carry information the code does not make obvious: why the 0x11 mask with getSkipping gives a skip, that field order is section order, and that areEqual compares with equals so an equal boxed Integer skips the hash step. I also considered adding a glossary at the top that maps the short names to the real ones. I am rejecting that, because it keeps the confusing names in circulation and forces readers to translate each comment. Naming the real call in place is simpler. I will keep each sentence's meaning and wording where possible, and change only the identifier.

Edge cases are in the wording. The worked example still has to say that a mask of 16 gives 16 & 0x11 = 16, and that 17 or 0 lead to building the fields whatever getSkipping() returns. The bracketing comment after the network loop still has to say that composer5.end(false) matches startReplaceGroup(1582489003), with the four end(true) calls belonging to the rows. No code statements change, and no string literal, key or flag value is edited.

The sibling files have the same kind of stale names, and I will fix them in the same way. These include SignScreenContent, FenceSectionContent and DeviceStatusContent, which use g, L(), x(), i2.o_2.a, D2.f_2.w0 and "Sign" where the field is typed SignState. Since behaviour is unchanged, no test can observe these edits beyond the code still compiling and the existing composable tests still passing. What is worth pinning down is a simple search of the source comments for the old tokens, such as G(), a0, p(false), J.d_2 and v2.g_2, so they do not creep back in.